ItemTagImageBinding, like the other binding classes in the databinding package, implements an interface with an unclear name, w2.a_2, rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding therefore cannot use it or ask it for its root view. It should be a proper ViewBinding that hands back its root ConstraintLayout.

Right now ItemTagImageBinding only stores the row's ConstraintLayout root and its ImageView, without null checks, and implements w2.a_2. Nothing in the class exposes the root through a common accessor, so generic code has to reach into the public rootView field directly. I want it to implement androidx.viewbinding.ViewBinding and add getRoot() returning rootView. Declaring the return type as ConstraintLayout, a covariant override of the interface method, lets callers skip a cast. I am not adding @NonNull here, since this class carries no annotations today.

The same swap is needed in every sibling binding (StartFragmentBinding, WebFragmentBinding, AreaFragmentBinding and the others). Once none of them uses w2.a_2, I still need to check whether anything else references it, and whether call sites typed against it have to move to ViewBinding. A test should construct the binding and assert that getRoot() returns the very instance passed as rootView.